The string parameters in PendingDataStore all carry the throwaway name `str`: the single-item adders, the stored-field setters, the shared uniqueness helper and its loop variable. The name says nothing about what the argument is, and it reads oddly beside the more descriptive names elsewhere in the class, such as `list`, `src` and `dest`. I would like these parameters to have a consistent, meaningful name so the class is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what gets stored or how duplicates are handled.

Right now every single-value method in this class takes a parameter called `str`. That covers addAd, addUrl, addName, addHost and addKey, which each pass the string and the matching pending list to addUnique. It also covers the setters setStoredAds, setStoredKeys, setStoredUrls, setStoredHosts, setStoredNames and setStoredId, which put the string into `payload` under a JsonKeys constant and ignore any JSONException. The static addUnique uses `str` too, and so does the for-each loop in addAllUnique. The name only repeats the type. It gives no hint that the argument is the value being stored or deduplicated.

The fix is a pure rename, and I want one neutral name used everywhere. I considered a domain name per method, such as `ad`, `url`, `host` or `id`. That reads well in the adders but breaks down in addUnique, which is shared across all kinds. Mixing specific names in some places with a generic one in others would be its own inconsistency. I'll use `value`. It fits a JSON put, a list add and a loop element equally well, and it keeps all the methods uniform. Leaving `str` in the helpers and renaming only the public-facing methods would be half a job, so I rename all of them.

I'm deliberately not touching the odd shape of addUnique. It sets an int `i` to 1 when `dest` is non-null and then tests `i != 0` instead of checking `dest` directly. It's tempting to simplify, but that is a behavioural-looking edit in a change meant to be mechanical, and it belongs in a separate cleanup. The same applies to the swallowed JSONException in the setters. I leave the list parameters `list`, `src` and `dest` alone because they already say enough.

The only real risk in a rename is shadowing or a missed reference. The setters call `payload.put`, and `payload` is a field, so naming the parameter `value` doesn't collide with it. I should still check that no field called `value` exists, or the setters would silently read the parameter where the field was meant. In the loop, the element variable becomes `value` and is passed to addUnique, whose own parameter is also `value`. Those are separate scopes, so that's fine. Every use of the old name inside each method body has to change together, including the isEmpty check, the contains check and the add call in addUnique. Otherwise the code won't compile, and the compiler will catch any miss.

All the renamed methods are private or private static, so nothing outside the class can depend on the parameter names. No callers elsewhere need edits. Inside the class, calls are positional and stay valid.

No behavioural test is needed for this, but existing tests should pass unchanged. If I add coverage, it should pin the invariants the rename must preserve. Adding an empty or duplicate string through addAd or addAllUnique leaves the pending list unchanged. A null destination list is tolerated. Each setStored method writes its value under the right JsonKeys key so the matching getter, such as the one returning `payload.optString(JsonKeys.ADS)`, reads it back.